Shoppers can write items into a list and check them off, but they cannot change how many of an item they need or take an item off the list. We want one-more and one-fewer controls, with one as the minimum, plus removal, and both should persist.

The write-in queries can insert a row and update its checked flag, and each write calls notifyQueries for "WriteIn" so the list observers reload. Nothing updates the quantity column or deletes a row, so the local data source has nothing to map the new UpdateQuantity and Remove actions onto. I add updateQuantity(quantity, id) and delete(id) to WriteInQueries, following the pattern of updateChecked: a driver.execute with a fixed identifier, then notifyQueries on "WriteIn". Delete binds the id directly. For the quantity update I use ItemQuantityBinder with the id and the quantity. I still need to confirm that it binds the quantity to the first placeholder and the id to the second, as the SQL expects.

The view model clamps the new quantity at one with coerceAtLeast(1.0). It also runs changes one at a time under a Mutex, so quick repeated clicks each start from the latest state. The interactor and the action type need matching entries. The instrumented test should check that two "more" clicks raise the quantity to 3, that three "fewer" clicks stop at 1, and that removing Bread leaves Apples in place.